When a request fails, the app reads the error body and shows the server's message as a toast. If that body is not the expected JSON (an HTML error page, an empty or malformed body), the app crashes instead of carrying on. Order submission and many other screens are affected. These failures should be handled gracefully, like a network read error, and should not take the app down.

In each error callback in OrderSubmitActivity, the code reads response.body().string(), parses it with GsonUtil.parseJson into an ErrorBean, and shows errorBean.message through MyToast. Only IOException is caught. A malformed body probably makes the Gson-based parse throw an unchecked exception such as JsonSyntaxException, which escapes the callback and crashes. If the parse returns null, for example on an empty body, errorBean.message throws a NullPointerException, and that also escapes. The same pattern appears in all four callbacks here and in many other screens: NewTypeFeagment, TypeFragment, AddAddressActivity, CheckAddressActivity, ShipActivity and more. Each one needs the same treatment.

I'm widening each catch to a multi-catch of IOException and RuntimeException. That keeps the existing printStackTrace behaviour and adds no new helper, so every call site stays a one-line edit. A shared error-parsing utility would be cleaner, but it would touch every callback's structure. Catching only JsonSyntaxException would miss the null-message case. One trade-off: the user sees no toast when the body is unparseable, which is still better than a crash. A test should feed each callback a non-JSON body and an empty body, and check that nothing is thrown. A test with valid JSON should check that the message is still toasted.